The header/param helper class that our request-building code calls is named y_2. The name tells a reader nothing, so the film filter presenter and other request builders are hard to read and maintain. The helper should carry a descriptive name, and every caller should use it. Request behaviour must stay exactly as it is: the same headers, params and "type" values.

The presenter builds a GetRequest for "/api/user/volc/filmListAll" in two places. Both times it computes the "type" param by calling y_2.e(request.headers, "User-Token", StringUtils.getUserToken()) and concatenating the result with model.filterType. What e returns and how it touches the headers is not something I can tell from the name, and that is the problem. The class gives no hint that it is a small header-utility. I am renaming it to HelperUtils and keeping its methods e and c as they are. That keeps this a pure rename. Renaming the methods as well would widen the change and make it riskier to check. The logic stays the same: same arguments, same concatenation, same params.

The rename has to reach every call site, or the build breaks. That includes FilmFilterModel, RankListViewModel, FavoritesPresenter, FollowListModel, FollowerListRequest and NoticeListPresenter. Some of them also use c, for "XX-Device-Type" and "TK-Token". Other files probably reference y_2 too, so I will search the whole project for the old name. Since the package com.tencent.smtt.sdk stays the same, only the import line and the qualifier change. A test should pin down that the filmListAll request still has the same "User-Token" header and "type" param as before.